The bookmark DAO has two badly named query methods. getAllBycollege breaks camel case, and getAllByIds implies several ids when it takes exactly one. Callers misread them and write awkward code. The methods should be named consistently with getAllBySubject and getAllByDate, with their behaviour unchanged.

BookmarkDao declares getAllBycollege(int) and getAllByIds(int), and BookmarkDao_Impl overrides both. The implementations bind a single int into "SELECT * FROM bookmarks WHERE college IN (?)" and "... WHERE id IN (?)" and return a list. The by-id query returns an empty list when no row matches. The lower-case "c" in getAllBycollege is a typo. The plural in getAllByIds is misleading, and the interface doc comment already has to apologise for it. I rename them to getAllByCollege and getAllById. I keep the signatures and SQL so the behaviour stays exactly the same. Changing the id method to take a collection or return a single holder would fit its new name better, but that widens the change into a behavioural one, so I leave it out.

The interface and the implementation must change together, or the @Override breaks. Every caller of the old names probably needs updating too, which I still need to check across the project. A test should check that getAllByCollege and getAllById return the same rows the old methods returned, including an empty list for an unknown id.